The main screen no longer matches the APIs it depends on. The bottom tab adapter, the pager fragment adapter and the checkable tab item data now expose their state as Kotlin properties rather than getter and setter methods. The user-info loader has a clean name in place of the unclear `getUserInformation_2`. The bottom navigation data also expects a mutable list for its overflow tabs. The main screen needs to build against these APIs and behave exactly as before: tabs are saved and restored, the first tab is chosen by default, tab clicks are routed correctly, and more than five tabs overflow.

MainActivity still talks to its collaborators in a Java-accessor style. It calls `getCheckedItemHashCode()` and `setCheckedItemHashCode(...)` and `isNotCheckedItem()` on `bottomTabAdapter`. It calls `setItemCheckedListener { }` on the tab adapter and `setItemConverterFactory { }` on the `ViewPage2FragmentAdapter`. It calls `getTargetClass()` on every `CheckableTabItemData` it inspects, and `userConfig.getUserInformation_2()` in `initData`. Those types are probably now plain Kotlin classes with properties. If so, the method forms stop resolving, and this file has to move to property access: `checkedItemHashCode`, `isNotCheckedItem`, `itemCheckedListener`, `itemConverterFactory` and `targetClass`.

This should be a mechanical adaptation, so I keep every piece of logic as it is. The save/restore pair still stores the checked tab's hash under "tab_checked_hash". It still treats 0 as "nothing saved", and the only change is that restore assigns the property. In the setup path, the default tab is still applied only when nothing is checked. The fallback of 0 for an empty display list stays, and it lines up with restore's meaning of 0. The four places that branch on the target class keep the same branches. A plain `Fragment` target still starts the manpower schedule calendar activity. The `PerformanceNullFragment` handling next to it is untouched, and only the way the class is read changes.

Two spots need more than a rename. First, the listener and converter were passed as trailing lambdas to setters. Now I assign them as function-typed properties, so the lambda's parameter type has to line up with the property's declared type. The converter keeps its explicit `CheckableTabItemData` parameter and returns `targetClass`. The checked listener sits inside an `also { }` block and reuses `it`. The inner `it` in `{ onTabSelected(it) }` is the lambda's own parameter, which is the checked tab, just as it was under the setter. I'll double-check that the property's function type takes exactly one argument so the implicit `it` still works. Second, `BottomNavigationData` was given `emptyList()` for the overflow when there are five tabs or fewer. The constructor probably now wants a `MutableList` there, so I pass `mutableListOf()` in both builders. For the overflow path, `list.subList(5, list.size)` already comes from the same list, so it should satisfy a mutable parameter as long as `list` itself is mutable. I still need to check that.

The rename to `getUserInformation()` is the simplest change. I still want to confirm that `userConfig` has no other overload with that name that would now be picked up. I also want to confirm that the old name has no other callers left around the project. The same goes for the old accessor names on the adapters and the tab data: any other screen that still uses them will fail to build in the same way and has to be moved over too.

A few edge cases need care. The restore logic keys on `hashCode()` of the tab items. The conversion must not change how `CheckableTabItemData` computes equality or its hash, or saved state would stop matching the rebuilt tabs. That belongs to the class itself, and I'll keep it in mind when reviewing it. The `postValue` ordering described near the data builder is not touched.

Tests should pin the behaviour, not the syntax. I want a save/restore round trip that brings back the same checked tab, and a restore with 0 that leaves the selection alone. The first displayed tab should be checked when nothing was checked before, and with no tabs the value should be 0. A list of more than five tabs should split into five displayed tabs and the rest as overflow, and five or fewer should give an empty overflow. A tab whose target is plain `Fragment` should open the calendar activity and leave the pager where it is.